HomeActivity carries noise that makes it harder to read. Every findViewById result is cast to ImageView even though the cast adds nothing. The rate-or-exit check copies ratePromptPending into a local and then tests that local twice, once plainly and once negated. I want this code cleaned up so it reads plainly, with no change to which dialog appears or when.

In initViews, the five buttons (drumpadButton, libraryButton, myRecordsButton, moreAppsButton, shareButton) are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts are redundant, and the same pattern is probably being cleaned up in other classes at the same time. In the exit path, once the app-open count is above 5 and the rate flag is set, the code copies ratePromptPending into a local named pending. It shows the rate dialog if pending is true, and otherwise goes to an `else if (!pending)` branch that can only be true at that point.

I'll read the field directly in the condition and turn the second branch into a plain else. I'm keeping the field read and the reset of ratePromptPending to false right after showRateDialog exactly as they are. Nothing changes the field between the read and the branch, so dropping the local is safe. The dialogs appear under the same conditions as before. A behavioural test would check two things past the open-count threshold: that with the flag set the rate dialog shows once and then the exit dialog shows, and that with the flag clear the exit dialog shows directly.